The table's column accessor throws a NullPointerException when a column has no data provider in the schema, or when a column has no label. Editing such a cell, or asking for its column property, should quietly do nothing or return null rather than crash the table.

Right now, setting a cell value in TableSchemaColumnAccessor looks up the column's ICellDataProvider from the schema and calls setCellData on it straight away. If the schema has no provider registered for that column, the lookup probably returns null, and the call throws. The same thing happens in getColumnProperty, which lower-cases the column's label without checking it: an unlabeled column throws. Some columns, such as read-only or display-only ones, may legitimately have no provider, and a label is probably optional too. So in both places I guard against null.

For the setter I return early, which means an edit to a column without a provider is silently ignored. Throwing a clearer exception is the other option, but that would still break the grid. For the property, I return null when the label is null. Whatever maps that property back to a column index probably needs a look to make sure it copes with null. Tests should pin down both cases: a column without a provider leaves the row object unchanged and does not throw, and an unlabeled column returns a null property.